`updateApplyDates` in the qualification application service splits incoming bills by entity type and builds a separate helper for each group. Callers only ever pass qualification review bills, so this adds needless indirection. It should simply batch-save those bills through the service's own helper.

Right now `updateApplyDates` streams the array and groups it by `getDataEntityType().getName()`. For each group it creates a new `HRBaseServiceHelper(entity)` and saves that group. This generality guards against mixed-entity batches, and as far as I know they never happen. It also makes the method disagree with the rest of the class, which works through `HELPER`. The same cleanup is going on in the activity and message services, where defensive filtering is being dropped. So I'll replace the grouping with a single `HELPER.save(bills)` call, update the Javadoc to describe a batch save of qualification review bills, and drop the `Arrays` and `Collectors` imports.

The risk is a caller that passes bills of some other entity. Those would now go through the wrong helper, so I still need to check every caller of `updateApplyDates`. An empty array used to trigger no save at all. It now reaches `HELPER.save`, which probably tolerates it, but I should confirm. A test should check that a batch of qualification bills is persisted in one save with the updated apply dates.